The theme-color holder and the small UI helpers (gradient brush, tinted icon, default box icon) exist under two parallel sets of names, and screens mix them. FillBox still uses the older theme type and helper class while neighbouring composables such as RoomList, ChangelogCard and MemberSideRow are moving to the consolidated ones. FillBox should use the consolidated type and helpers, with identical output, so the old duplicates can be retired.

FillBox holds a useAccent flag and a theme. It fills the whole box with an accent gradient brush when useAccent is set, and otherwise with a solid brush of theme.background. It then draws a 26-size icon tinted with a fixed contrasting color on the accent fill, or with the accent color on the plain background. All of this goes through the old theme type and the old Components helpers (accentBrush, icon, boxIcon). The other composables that build or pass this theme are being switched to Palette and to the helpers on AvatarKt. FillBox has to follow, because it receives the same theme object, and a caller holding a Palette could not build it otherwise.

I am swapping types and call targets one for one: the field and constructor take a Palette, the brush comes from createGradientBrush, the icon call goes through TintedIcon, and the icon spec comes from defaultAvatarSpec. The accent and background reads, the size 26, and the tint choice stay as they are. I am not inlining the brush or icon logic, so that the shared helpers remain the only implementation. Palette probably still needs a look to confirm it exposes accent and background with the same meaning as before. A test should check that both useAccent states render the same fill and icon tint as they did before.